The private hex helpers in MD5Util use unclear parameter names such as paramByte, paramStringBuffer, paramArrayOfByte and paramArray. The names say nothing about what the values are, which makes a small, widely used hashing utility harder to read and review. The parameters and locals should get plain descriptive names, and the output of the MD5 hex conversion must stay exactly the same.

Right now appendHexPair takes a byte and a StringBuffer. It looks up the high nibble and the low nibble in hexDigits and appends the two characters. bufferToHex(byte[]) delegates to the ranged overload with offset 0 and the full length. The ranged overload sizes a StringBuffer at length * 2 and loops from offset to offset + length, appending a hex pair for each byte. The logic is fine. The only problem is naming: the ranged overload's local is called paramStringBuffer even though it is not a parameter.

I am doing a pure rename: b and buffer for appendHexPair, bytes for both bufferToHex overloads, and buffer for the local. I am not touching the nibble masking, the shift or the loop bounds, and I am not moving from StringBuffer to StringBuilder, because that would be a behavioural change in a rename-only pass. All of these methods are private, so no caller outside the class is affected. The same cleanup is happening in other classes at the same time.

A test should pin down that known inputs still produce the same lowercase hex digests, including bytes with the high bit set and a nonzero offset in the ranged conversion.